In CropMetadataTask, the code that announces a finished crop copies this.activity into a local variable used only for the MediaScannerConnection.scanFile call. The redundant alias makes the method harder to read. It should use the field directly and behave exactly as before.

Once the crop completes, the method broadcasts a MEDIA_SCANNER_SCAN_FILE intent for activity.cropOutputPath. It then stores this.activity in a local CropVideoActivity named cropVideoActivity. That local serves only as the context and path source for MediaScannerConnection.scanFile, which receives a PlayScanListener to open the player after the scan. The alias adds nothing. The broadcast a few lines above already reads this.activity directly, so the method mixes two styles. The same kind of leftover alias appears elsewhere in the project, for example the Activity local in ChooseMediaItemListener and path2 in MediaRepository, and those are being tidied alongside this.

I'll inline this.activity into the scanFile call and delete the local. The field is read at the same moment as before, so the context, the single-path array, the null MIME types and the listener all stay the same. No test is needed beyond checking that the crop output still gets scanned and the player opens afterwards.